The view-model component's map has no entries for the library screen's view model or the main activity's view model, so neither can be requested from it. That blocks the library screen and the app's main view model. Both should be created through the component with their dependencies.

Today the map in ViewModelComponentImpl holds entries for the data-management, settings and search view models. It has nothing for LibraryViewModel or MainViewModel, so a lookup for either class fails. The factories that build the map already hold the providers these view models need. CompositeViewModelFactory keeps fourteen providers in LibraryViewModel's constructor order. TripleProvider's selector 1 is meant for MainViewModel, which takes preferences, a network monitor and the library repository. SingleArgProviderFactory's selectors 1, 4 and 5 give the download use cases. So I wire the map to them: LibraryViewModel goes through a library() method on the composite factory, referenced the way search already uses auxiliaryFactory::search. MainViewModel goes to tripleProvider, once it handles case 1.

Alongside this, the other factories need their missing cases. These are the library() constructor call, case 1 in TripleProvider, and the 1, 4, 5 branch wrapping DownloadRepository. A test should fetch MainViewModel through the component and check that its notice follows network changes. It should also confirm that the LibraryViewModel entry resolves.